The browser view's setStatus keeps its text in a field named as if it were an error. Its loading indicator is attached as a listener rather than as a background, and setText does not re-measure the view's size. The view should follow the conventions the surrounding UI uses so queued page loads show their status and resize properly.

Today setStatus writes into a field called error under pending_lock. That misnames what it holds, because any status text lands there, not only failures. The public flag is called active, the constructor registers a LoadingIndicator through addListener, and setText ends with requestLayout before repaint and enqueueing the queued text loader. The rest of the UI, such as the screens' button bar handling, re-measures with requestPreferredSize. The loader that parses the queued text also calls requestPreferredSize and repaint when it finishes. I want setText to do the same, so the view's size is recomputed rather than just laid out again at its old size. I'll rename error to status and active to enabled. I'll install the indicator through setBackground, which is probably how it is meant to be drawn behind the content.

The loader skips text that a later setText has replaced, by comparing hashes. It turns an HtmlException into the view's status through setStatus. Code that reads active or error elsewhere still needs a look. A test should check three things: a parse failure ends up as the status, a stale text is not loaded, and setText triggers a preferred-size request.